The image-monitoring collectors no longer match the code they sit on. MemoryCacheCollector refers to a GIF drawable class, view and target classes, and request-option accessors with unclear names, none of which match the stock Glide API that the project now builds against. It also uses the old pool name imagePool2 and the old field name imageURL. The result is that the monitor module will not build. I want the memory-cache collector, and its sibling collectors, to compile against standard Glide types and the current ImageInfo and pool naming. Memory-hit reporting must behave exactly as before, so image stats stay trustworthy.

Today MemoryCacheCollector imports gif.GifImageDrawable, target.BitmapViewTarget and target.ImageTarget. It reads the extra info by casting to BaseRequestOptions and calling y().a(ImageLoaderKeys.extraInfoCacheKey), which are accessors with unclear names. It looks up pending records in imagePool2, writes the URL into imageInfo.imageURL, and takes a GIF's memory usage from resource.byteCount. The same pattern shows up in DiskCacheCollector, SourceCollector, BaseCollector and PreLoadDecodeEndCallback. So this is one consistent naming shift across the collectors rather than a local bug.

The cause is that the code is now meant to build on Glide's public classes. The natural counterparts are GifDrawable, ViewTarget and Target, plus BaseRequestOptions.getOptions() followed by Options.get(Option). The shared pool and the ImageInfo field have also been renamed, probably to imagePool and imageUrl in BaseCollector and ImageInfo. I should confirm both names on those classes before relying on them.

I could rename every use site to GifDrawable, ViewTarget and Target. Instead I will import the Glide classes under the existing local names, as in "GifDrawable as GifImageDrawable". That keeps the `when` branches, the fillViewSize signature and the GIF type check textually intact, so it is obvious that the logic is unchanged. The other collectors get the same import-alias approach, for consistency across the package. The accessor calls cannot be aliased, so I replace them directly with options.get(...). In the same way, byteCount becomes GifDrawable's size property, which reports the drawable's memory footprint. I expect its getSize() to return an Int, so memoryUsage keeps its type, but I should check that.

One detail matters. ViewTarget is generic, so the check in fillViewSize has to become `is BitmapViewTarget<*, *>`. After that smart cast, target.view is still available for the laid-out width and height, and non-view targets still fall back to the size taken from the SingleRequest. The extra-info lookup is already wrapped in runCatching, so a missing option still yields null rather than crashing.

The pool rename has to be complete across memoryLoadStart, memoryLoadEnd and the memory-hit path. Those methods depend on the record that requestStart put in the shared pool. If any collector were left on imagePool2, the "not matched imageInfo found" branch would fire and timings would silently be dropped. The error paths also remove from the pool, so they need the same name, or failed entries would linger. Beyond this file, DiskCacheCollector, SourceCollector, BaseCollector's extractUrl and PreLoadDecodeEndCallback need matching edits. In SourceCollector that covers memorySize() becoming size and isRequestCancelled becoming requestCancelled. The remaining files that are not yet touched still need a look for leftover old names.

A test should pin down several things. First, that the module compiles. Second, that a memory hit on a GifDrawable records memoryUsage equal to the drawable's size. Third, that a ViewTarget reports the view's dimensions while a plain Target falls back to the request size. Fourth, that extra info placed in the request Options under extraInfoCacheKey reaches ImageInfo. Fifth, that memoryLoadStart and memoryLoadEnd find the record created at request start and stamp their times, and that a memory hit sets imageUrl to the requested URL.